When the administrator opens a credential's View Password History in the Manage Credential Vault console pages, the passwords listed are not the ones that were set; they do not show as entered. A credential that has had its password replaced through Register Password should show each password it has had, readable, next to the date it was set. Without that, the history page cannot tell an administrator which earlier password a credential used. The console's credential vault page test should also cover this, so that a broken history display gets caught.

Right now Credential.getPasswordHistory returns whatever the secret data provider's getPasswordHistory gives for the credential's DN. The store hands those passwords back encrypted, so the history page shows encrypted values instead of the passwords as they were set. The fix belongs in getPasswordHistory itself. It should build a new collection of HistoricalPassword, keeping each entry's change date and passing its password through EncryptionManager's decrypt. The page code can then stay as it is. Any failure in decrypting already falls into the existing catch and goes through failure(e), like a failure in the provider does. I'm also updating the doc comment so it says the store returns the passwords encrypted.

For the test, CredentialVaultPagesTest already adds web2 and then registers pwC for it through Register Password. Web2 probably started with pwB, so after that its history should list both. I want to reach the history through the same page the administrator uses. That means searching the vault for web2 again and then opening the history command from the name's menu. The existing row helper only finds the link that selects the table row, not the menu.

So I'm adding a menu helper. It matches the name's link followed by its button, whose buildMenu_ call carries the console URL. It unescapes &amp; the same way row does, and then the test appends wclMenuCmd=command.MANAGE_CV-VIEW_PASSWORD_HISTORY. The assertion checks for the exact cell text >pwB< and >pwC<, so that an encrypted string that happens to contain them doesn't pass. It also prints the page when it fails. The class comment gets a note that the history then shows both passwords.